The add/edit blood pressure screen does not react when its data loads. When the user's data arrives, nothing happens. When the record changes, only the pulse adjustment is recomputed and the fields are never redrawn. A new entry should start from sensible values, an edited entry should show the stored reading, and every later change to the record should show on screen. As it is, the editor can show stale or empty values.

Right now, in `onInitData`, the `userDataLiveData` observer has an empty body. The `bloodLiveData` observer only calls `viewModel.setPulseAdjust(it)`. The seeding and rendering logic already lives in `PressureUiUpdater`, which branches on an int kind. Kind 0 navigates back. Kind 1 takes systolic, diastolic and pulse from the first entry of `bloodPressureList`, falling back to 120, 80 and 80 when the list is empty. When `oldBloodKey` is non-zero, kind 1 instead looks the key up in the user's `bloodPressureData`. So I'll invoke that class from the observers: kind 1 on user data and kind 2 on each record update. Kind 2 probably redraws the fields from the record. I'll keep the `setPulseAdjust` call before the update, so the comment's promise still holds that every change, including in-place reassignments, recomputes the adjustment.

`PressureUiUpdater` sits in another package and reaches into the activity. `navigateBackOrHome` has to stop being private, and the updater has to call it on the instance instead of through the class. It also needs `mBinding`, a nullable getter over `viewBinding`, and `getBloodPressureList()` on the view model. Whatever the updater does with a null binding still needs a look. A test should pin down three things. With key 0 and an empty list, the fields read 120/80/80. With an existing key, the editor shows that stored record, and an unknown key takes kind 1's fallback. Each new `bloodLiveData` value redraws the screen.